The text viewer screen's code carries redundant casts and confusing names. Every call on its multi-line string builder (append, clear, copy) is wrapped in an explicit cast to malik.emulator.util.StringBuilder, even though the builder's own type already offers those methods. The local holding the device settings in the keyboard handler is called device, which reads like a device object rather than its settings. This is a behaviour-neutral cleanup so the file reads plainly and matches the same tidying being done in the related screen and device-manager classes.

In SurfaceTextViewer the builder field and locals are declared as MultilinedStringBuilder and created as a FastMultilinedStringBuilder. Yet the constructor, the text setter and the paint loop each cast the builder to malik.emulator.util.StringBuilder before calling append, clear or copy. I'm dropping the casts on the assumption that MultilinedStringBuilder is a StringBuilder subtype, or declares those methods itself, so they resolve directly. If so, the same methods run and the casts are only noise. I still need to confirm that hierarchy, because the build will break if it doesn't hold. I'm keeping the fully qualified static call malik.emulator.util.StringBuilder.optimalCapacity. A static method has to be named through its class, and the qualification probably avoids a clash with java.lang.StringBuilder.

In onClientKeyboardEvent the DeviceSettings local from DeviceManager.getInstance().getSettings() becomes settings, so the getKeyUsedAs(36) and getKeyUsedAs(38) checks read as lookups in the settings. Only the name changes. The key codes and the scroll amounts stay the same: one line height from the current font, or from the default font when none is set, and negated for the up direction.

This follows the cleanup in the neighbouring classes, where redundant VisibleElement casts go in DeviceManager and parameters get clearer names such as button and visibleElements. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep covered is this: setting text replaces the builder's contents, the scroll bar range is corrected afterwards, painting copies each line into the shared buffer that only grows, and the two mapped keys scroll by one line height in opposite directions. A successful compile is the main check.